When an agent confirms a goods order, the order sent to the server ignores two things entered on the screen. The quantity picked appears only in the labels and the total. The remark typed in is dropped. Orders should carry both, so the server records the quantity and note the agent actually chose.

In `requestStoreOrderAdd`, `itemListBean` is wrapped in a one-element list and passed to `homePageModel.requestStoreOrderAdd`. The quantity on `tvNumber` is never written into the bean, so the server gets whatever `goods_amount` the bean already had from the product list. The remark argument is the empty string literal instead of `editRemark`'s text. `ShopCartDialog` already calls `setGoods_amount` from `tvNumber` on its bean, though what it passes on is a separate cart bean built from it. I'll set the amount on the bean here rather than building a separate copy or changing the model's signature.

`Integer.parseInt` on `tvNumber` assumes the label always holds a plain integer. That is probably true because the +/- controls set it, but I still need to check. Setting the amount on the shared bean changes it in place, which is acceptable on this single-use screen. A test should submit an order with a quantity other than the default and some remark text, then check that both reach the request.